The customer screen has several robustness problems. If the server returns malformed JSON, the list stays empty and the progress bar and pull-to-refresh spinner keep spinning. A parse failure in the save flow gives the user no feedback. Every network call builds a new request queue, and nothing stops the queues or clears the static instance when the activity is destroyed. The contact-picker cursor is never closed. On devices below API 24 the balance sort has no comparator. The screen should recover cleanly in each of these cases.

Right now the JSON-parsing path for the customer list only prints the stack trace in its catch block. The existing comment says the list stays cleared and that the progress bar and refresh spinner are not reset there. The user ends up with a blank list and spinners that never stop. The SQLite cache is already available through mySQLiteHelper.fetchCslList("customer"), so the fallback is simple. I reload the list from the cache and call showData(), which resets both indicators. That's better than only stopping the spinners, because the user still sees the last known data.

In the other request handler, a JSONException is swallowed and the progress dialog is then dismissed. The user gets no sign that anything failed, so I show a short Toast with R.string.failure in the catch. The dismiss after the catch stays where it is.

Three places assign queue = Volley.newRequestQueue(this) on every request. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. Making the queue lazy, so one is created only when queue is null, lets all calls share a single queue. I also add onDestroy to stop the queue. It nulls the static instance only when it still points to this activity, so a newer instance isn't wiped if the destroys come in an odd order. Code calling getInstance() after destroy will now get null unless a newer instance has replaced it, so its callers probably need a look for null handling.

In the contact-pick handler the query result is a Cursor that is never closed. Wrapping it in try-with-resources closes it. The outer catch-all Exception still covers a null cursor or a missing column. Only the first row is read, as before.

The balance sort assigns a comparator only on API 24 and above. Below that it stays null, which breaks sorting on older devices. On those versions I add a lambda built on Double.compare over the parsed balances, which orders the same way. Both branches still throw if a balance isn't numeric; that behaviour doesn't change.

Tests should cover four things. A malformed response should fill the list from the SQLite cache and hide both progress indicators. A parse failure in the save flow should show the failure toast. Repeated refreshes should reuse one queue. And sorting with sort_c true and false should give the correct order on a pre-N configuration.